KBlock6aActivity, the cooperative block 6a screen, no longer lines up with the shared activity base that the other form screens use. Its Hilt entry-point declaration does not name the base class behind its generated Hilt parent. It also still reaches the view binding, storage and view model through getter calls rather than the way sibling screens now access them. The screen should build and get its injections like the other block activities. Its behaviour must not change: the status check still gates saving, both permit lists still render, and saving still returns the cooperative id.

The activity already extends Hilt_KBlock6aActivity with the binding type first and KoperasiViewModel second. Its annotation, though, is a bare @AndroidEntryPoint. The sibling screens (Block6aActivity, Block6bActivity, Block8bActivity, MetodePemasaranActivity and others) are being moved to the form where the annotation names BaseActivityViewModel and the class extends its generated Hilt_ parent. That form is what Hilt needs to know which class the generated parent should extend when the bytecode rewrite is not used. Left bare, the annotation probably fails Hilt's processing here, or produces a parent that lacks the base behaviour. So the fix is to pass BaseActivityViewModel::class and import it.

The body calls getBinding(), getStorage() and getViewModel(). The sibling screens now go through the binding, storage and viewModel properties. The getter style is probably no longer what the base class offers, so this screen moves to the properties as well. I could add getter wrappers to the base instead, but that keeps two ways of doing the same thing across dozens of screens. Matching what the siblings already do is cleaner.

The logic stays as it is. The save button still runs checkIdCurrentStatus, and any non-null message shows as a toast instead of saving. rvAa and rvAb keep the same layout managers and adapters. The save map is still built from aaAdapter.generateMap over rvAa and from abAdapter.generateMap, then sent to saveKBlock with "6a". I need to check that nothing else in the class, or in the parts I am not touching, still calls the old getters. Other activities under the same base probably need the same treatment, with the generic order put as binding first, view model second.

A test should first confirm the screen compiles and that Hilt builds it. It should then confirm, at runtime, that the injected storage and view model are usable. It should also pin down the save path. A non-null status message blocks saving and shows a toast. A null status triggers saveKBlock with "Jenis_izin" and "Jenis_izin_lain" filled in. On success the id comes back and the screen closes; any other non-loading status shows its message.